When the same tracking number is saved more than once, for example under two different companies, deleting it from the lookup history leaves one of its rows on screen even though it is gone from the database. Deleting a number should clear every row for it from all three history lists. Separately, when a page load there fails, the list stays stuck in its loading-more state and that page is never requested again. It should recover, so the page can load on the next scroll.

Both delete handlers loop over list, list1 and list2 with an index and call remove(i) on a match, then notifyDataSetChanged. After a removal the next element shifts into slot i, but the loop still increments i, so a second matching row right after the first is skipped. A saved number that appears twice in a row therefore survives in the adapter while cd.deleteCheckTable has already dropped it. I could collect matches and use removeAll, or iterate backwards. The smallest fix that keeps the existing loop shape in all six places is remove(i--), which checks the same slot again. Rows that match but are not adjacent were already handled, and this keeps handling them.

In the handler branch that shows "无查件记录！", nothing undoes the page advance or ends the loading footer. I add a check for msg.arg2 != 15. I probably treat that as the failure signal for a page. In that case I step the page counter i back so the same page is requested again on the next scroll, and I call onLoadingMoreComplete on lv, lv1 and lv2. I should still confirm what arg2 carries for each sender. A test should save one number under two companies next to each other, delete it by long-press, and check that the database and the adapter count both drop by two rows.